After the card package screen is recreated, for example after a rotation or after the process is restored, the tab contents go wrong. The fragments the system brings back still sit in the container, but the screen no longer knows about them. The tabs do not hide them, and switching tabs adds fresh copies on top, so content overlaps or is duplicated. The screen should reuse the tab content it already has after recreation, so that exactly one page per tab exists and only the selected one is visible, as on first launch.

In onCreate, when savedInstanceState is not null, the code restores the saved tab number, obtains the fragment manager, begins a transaction, calls hideAll and commits. The three fields couponsFragment_1, couponsFragment_2 and couponsFragment_3 are fresh activity fields and so are null at that point. That means hideAll probably has nothing to hide. The fragment manager has already re-attached the old CardPageContentFragment instances inside R.id.fragment_card, so they stay visible. Later, setSelect sees a null field, builds a new instance with newInstance and calls transaction.add. That stacks a second copy over the restored one. The root cause is that the restored fragments are never linked back to the fields.

The fix is to give each fragment a tag when it is added, "coupons_1", "coupons_2" and "coupons_3", and to look them up with findFragmentByTag in the recreation branch before hideAll runs. The lookups have to come before the hide transaction, so that hideAll acts on the real restored instances. I prefer this to findFragmentById on the container, because all three tabs share one container id and an id lookup cannot tell them apart. Stopping the system from restoring fragments, for example by not passing the state to super, would lose fragment state and is heavier-handed. A tab that was never opened before recreation comes back as null from its lookup. setSelect then creates and adds it as usual, which is fine.

When setSelect shows a restored fragment, it casts it to CardPageContentFragment and calls upData. That is valid because only that class is added under these tags, though a restored fragment's view may still need a look in upData. A test should rotate the device with one or two tabs already opened. It should then check that each tag maps to one fragment in the manager, that only the selected tab is visible, and that switching tabs adds no duplicates.